Equality checks in the player event classes, such as AwaitAllPlayersSync, call a helper in com.google.gson.internal whose name, r_2.e, says nothing. Readers cannot tell what it does, and it ties our code to a JSON library's internals. The checks should use Kotlin's standard null-safe equality helper, so that the intent is clear.

Today AwaitAllPlayersSync.equals compares callback and maxSyncDelay through r_2.e from com.google.gson.internal. Its role is probably a null-safe object equality, but the name gives no hint of that, and it depends on a package that is internal to Gson. The same import and call pattern appears in many sibling classes across the player, dispatch, editor, settings and font picker packages. One of them also uses r_2.m as a not-null parameter check. So I am replacing the helper everywhere, not just in this one file. Kotlin's Intrinsics.areEqual is the natural replacement. The project already uses kotlin.jvm.functions.Function1, so the Kotlin stdlib is available, and areEqual treats two nulls as equal and calls equals otherwise.

In this class only the import and the two comparisons change. The type check and the early return for a different class stay as they are. I should still confirm that r_2.e really has the same null semantics as areEqual. A test should pin down that two instances with the same callback and maxSyncDelay compare equal, including when both are null, and that instances differing in either field do not.